The start-up test lands on the main screen and then sleeps a fixed 2000 ms before checking the bottom navigation tabs and taking a screenshot. Nothing guarantees that the first refresh has put traffic on the traffic tab's map by then, so the screenshot can show an empty map and the test proves nothing about data arriving. The test should wait until traffic really shows on the map.

Right now the test in StartTest builds MainActivity from the intent the splash activity starts, then calls idle(2000) and goes straight on to check the menu titles and call printScreen. That fixed delay is a guess. If the first refresh is slower, the screenshot shows a bare map and the test still passes. If it is faster, the delay is wasted time. The real condition I care about is that the traffic tab's GoogleMap has markers on it. So I replace the sleep with the existing waitFor helper and a Callable that fetches the map through MapTabsTest.map(activity). The callable returns true once the map is non-null and has at least one visible marker. The activity local becomes final so the anonymous class can capture it.

I count only visible markers, because hidden markers would not show in the screenshot. That counting goes in a small private static helper, visibleMarkers, which loops over map.getMarkers() and checks isVisible(). The null check on the map matters because the map fragment may not be ready on the first polls. After the wait I print the marker count, which helps when reading test output. The tab and title assertions stay as they are. I still need to check that waitFor has a sensible timeout and a clear failure message, so a server that never answers fails the test instead of hanging it.